On the video page, tapping praise flips the local praised state before the request is sent. If the request then fails, the state stays flipped even though the server never recorded the change. Later taps and counts then go out of sync. A failed request should leave the praise state as it was.

Today the praise click handler in GeneralVideoActivity toggles isPraise between 0 and 1 before calling doZan. It does this only when entrance is neither "reportDetail" nor "report". doZan sends that new value, and its onSuccess reads the same field to decide between +1 and -1. The onError and onFailure callbacks only show a toast, so after a failure the field keeps the optimistic value. The next tap then toggles from the wrong base and sends the opposite of what the user intends.

The smallest fix is to flip isPraise back in both onError and onFailure, since every failure path should undo the optimistic toggle. I'd rather do this than move the toggle into onSuccess, because onSuccess and the request body already depend on the pre-flipped value. I'll also extend the comment to say that failure reverts the flip. Whether any icon or count was updated before the request still needs a look; if so, it would need reverting too. A test should check that a failed praise leaves isPraise at its original value, and that the next tap sends the intended state.